The collections screen keeps its list of cookbooks in a field whose name is misspelled ("mCookboods"), and a few neighbouring fragments use names that are unclear or inconsistent with the codebase's conventions. The misleading names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In CollectionsFragment the backing list for the cookbook adapter is called mCookboods, which is a typo for mCookbooks. The field is created in onCreate, handed to CookbookListAdapter in onCreateView, and cleared and refilled from the loaded cookbooks before notifyDataSetChanged. I rename it everywhere it appears. The adapter holds the same list instance, and the clear-then-addAll pattern mutates that shared list in place, so the rename changes nothing at runtime. I leave the refresh logic alone on purpose, because this is a naming cleanup and not a behaviour change.

Similar cleanups fit in the other fragments. In FoodFragment a local GridView has a member-style "m" prefix and a misspelling; I give it a plain local name, recommendCookbookGv. In SettingFragment, newintent becomes collectionsIntent and tUser becomes userUtils. In onActivityResult I assign the returned User straight to mUser instead of going through a temporary. Because all of these are renames, the compiler catches any reference I miss. No new test is needed, though the existing screens should still build and behave the same.